The read-mails accessor screen should be able to use the regular folder-items interactor to load, page and refresh mail items. Right now, when a load still in progress is dropped during cleanup, nothing tells the screen. It then cannot react, for example by clearing its loading state.

Today `FolderItemsInteractorImpl` forwards `loadingChannel`, `itemsUpdateChannel` and `itemsRefreshChannel` from `loadItemsFeature`. `LoadItemsFeature.cleanUp` silently releases the use case and nulls it, so a running load just disappears. The accessor controller works through a `LoadItemsInteractor` abstraction with Java-style getters and `initialize`. I want a Kotlin interface with properties for the adapter state channel and a cancellation channel, plus `loadItems`, `refresh` and `loadMore`. `FolderItemsInteractorImpl` will implement it rather than getting a separate implementation, since it already wraps the loading feature. I still need to check that its existing `loadItems`, `refresh`, `loadMore` and adapter-state members match those signatures.

The cancel signal belongs in the feature's `cleanUp`, because that is where the use case is dropped. It should fire only when `useCase` is non-null and `loadingChannel.value == true`, so that an idle cleanup stays quiet. The interactor then just forwards the channel. The controller moves to property access and calls `loadItems` instead of `initialize`, and a factory builds the interactor and ties `onDestroy` to the fragment lifecycle. Tests should cover three things: cleanup during a running load emits exactly once, cleanup while idle or without a use case emits nothing, and a subscriber attached before `loadItems` sees the events.